The application class talks to Remote Config, MultiDex and WorkManager through local wrapper types with unclear names and hand-built settings objects, instead of the libraries' public APIs. Startup should use the standard Firebase Remote Config, AndroidX MultiDex and WorkManager configuration entry points directly, with the same behaviour: defaults loaded from the app's defaults resource, a zero minimum fetch interval, fetch-and-activate on launch, and MultiDex installed only where the platform needs it. This matters because the wrappers are hard to follow and maintain, and they diverge from the documented library contracts. The splash screen should be brought in line the same way.

At the moment `fetchRemoteConfig` pulls a `RemoteConfig` out of `FirebaseApp.getInstance()` through a `RemoteConfigComponent` lookup. It builds a `RemoteConfigSettings` by assigning `minimumFetchInterval = 0L` on a mutable instance and copying it into a second one, and calls `loadDefaults()`. It then applies the settings by submitting a `FetchCallable` to `config.executor` through `Tasks.call`. Only after that does it run `fetchAndActivate()`, with a `TypedWrapper(application, 2)` completion listener. `attachBaseContext` guards installation with `MultiDex.installed` and passes the APK and data directories by hand. The class also implements an interface called `b_2`. Its purpose is unclear from its name, but it probably fills WorkManager's configuration-provider role, because it comes from the `androidx.work` package.

None of this is wrong in intent. It just runs through indirections that obscure what is happening. I'll replace them with the public calls. `FirebaseRemoteConfig.getInstance()` gives the instance. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and `build()` replaces the copy-constructor dance. `setDefaultsAsync(R.xml.remote_config_defaults)` replaces `loadDefaults()`, so the class now needs the app's `R` import. `setConfigSettingsAsync` replaces the executor-submitted callable. I'm keeping the call order as it is: defaults, then settings, then `fetchAndActivate()`, with the same `TypedWrapper(application, 2)` listener. The settings call isn't awaited before the fetch, and the old `Tasks.call` wasn't awaited either, so the timing doesn't get worse. I could chain the fetch on the settings task instead, but that changes behaviour, and this change is about using the APIs directly. I do have to make sure the `remote_config_defaults` XML exists with the keys the ad code reads. Otherwise values read before the fetch completes will fall back to empty ones.

For MultiDex I'm switching to `androidx.multidex.MultiDex.install(this)`, which works out its own paths. The guard becomes `Build.VERSION.SDK_INT < 21`, because from API 21 the platform loads secondary dex files natively and the library call is a no-op anyway. The existing `getApplicationInfo` lookup, the null check and the wrapping `RuntimeException` stay. A failed lookup still skips installation, and any other failure still aborts startup with the same message.

The class will implement `Configuration.Provider`. `getWorkManagerConfiguration` returns `new Configuration.Builder().build()`, which is default settings, since the app's own code doesn't schedule work. On-demand initialization only works if WorkManager's default initializer is disabled in the manifest, so that still needs a look. Otherwise the provider is simply ignored and defaults apply either way.

The ad manager's fields are being renamed elsewhere. Here that means `adManager.application` becomes `adManager.context`, `initialized` becomes `adsEnabled`, and `loading` becomes `loadingBlocked`, with the same values assigned (`true` and `false`). `SplashActivity` has the same Remote Config pattern through `ConfigClient`. It moves to the same calls and now extends `AppCompatActivity`, and its listener `SelfCareListener` (kind 22) takes the `SplashActivity`. I need to check that the `TypedWrapper` kind-2 branch also reads values off `FirebaseRemoteConfig` now that the field type changes. I should also grep for other references to `FetchCallable`, `MultiDex.installed` and the old ad manager field names.

For tests, I want to pin down three things. First, after `fetchRemoteConfig`, `remoteConfig` holds the shared instance, its settings report a minimum fetch interval of zero, and a default key from the XML resolves before any fetch completes. Second, the completion listener fires once `fetchAndActivate` finishes. Third, on an API-19 emulator the app starts and classes from secondary dex files load, while on newer devices `attachBaseContext` skips installation. A WorkManager smoke test, where `WorkManager.getInstance(context)` succeeds after startup, covers the provider.